The R5 test fixture describes the side-brush consumable as a minutes counter up to 9000. The real product reports it as remaining life in per-mille with a "%" unit. Consumable screen tests need the fixture to match this so they check side-brush percentages and hours the way the device reports them.

Right now the fixture in LibTestSupport declares dp 17, edge_brush, as a value in "min" with a range of 0 to 9000, and it seeds the device state with 600. That matches the filter and roll brush, which really are minute counters. The side brush on this schema is different: it is a "%" value ranging 0 to 1000, meaning per-mille of remaining life. A consumables test written against the minutes shape would check the wrong arithmetic, and nothing would cover the per-unit branch of the screen.

So I am changing the dp 17 schema to unit "%" with max 1000 and seeding 425. That is an odd per-mille value, so the test has to cover the decimal case: 42.5% shown, and 63.7 hours left out of a 150-hour life. The rows for filter (3000) and roll brush (1200) stay as minutes. Those give the whole-number cases: 33% with 50 hours, and 6%. The consumable tests should pin down all of these, plus the hidden sensor row. Other tests that use the fixture and assumed 600 minutes probably need a look.